When a Bluetooth device finishes pairing, the app does not go on to connect to that device. The post-pairing step runs a generic action that never receives the paired device. After pairing, the app should connect to the device that was just paired. This should hold whether the main screen is still open or has already gone away, so users do not have to pick the device again.

PairTask holds the paired `device`, but neither path uses it. When the weak reference is cleared, `onWeakReferenceCleared` calls `r_2.m` with `MapsHelper.app` and a `ListenerAdapter(24)`. When MainActivity is still there and `ScannerType.SCANNER` is in `ConnectionState.STOPPED`, it calls `r_2.m` with a `PreferenceActionHandler(this, 22)`. Neither call hands over the device, so pairing ends without a connection to it. BaseDeviceDialog already sends a chosen device straight to `r_2.a` when the protocol is `AdapterType.current`. That makes `r_2.a(context, device)` the natural entry point for connecting, rather than another wrapper routed through `r_2.m`.

I'll call `r_2.a` with the activity when it is available and with `MapsHelper.app` otherwise, passing `device` in both cases. I'll also update the class comment. I'm keeping the STOPPED guard, so a running scanner still means nothing happens. The two handler imports go away. ListenerAdapter is still used in BaseDeviceDialog, so the class itself stays. Whether `PreferenceActionHandler` with code 22 is used anywhere else still needs a look.

Tests should pin three cases. With the activity alive and the scanner STOPPED, `r_2.a` gets that exact device. With the scanner in any other state, nothing is called. With the reference cleared, `r_2.a` gets the app context and the device.